The per-segment read callback that the segmented buffer's bulk read takes is typed as `ByteSink`. Elsewhere, `ByteSink` means a writer, so the name suggests the opposite of what the callback does. It needs its own distinct type so readers of the code stop confusing the two.

Today `readInto(ByteSink, int)` throws `IndexOutOfBoundsException` when `size()` is below `length`, then hands each segment to the callback. As its doc says, an `IOException` ends the read and is stored on the sink. `readUnsignedByte` builds a `ByteCursor`, holds it as a `ByteSink`, reads one byte and returns `value`. The problem is only naming: the same `ByteSink` name also stands for a writer, so a single name carries two meanings. I'm giving the read callback its own abstract base with `value`, `exception` and an abstract `read(ReadableSegment, int)`. I'm not renaming the writer because it is probably referenced more widely, and renaming the internal reader touches less code.

`ByteCursor` and `ByteArraySource` have to extend the new base. Every other caller of `readInto` needs a look to update its declared type. Behaviour should not move. A test should confirm that `readUnsignedByte` still returns the byte, that the short-buffer check still throws, and that a failing read still leaves its `IOException` on the callback.